A contact that is an organisation member carries nothing beyond its ordinary contact data. The messenger user id, the team (part) name and the note are missing, so screens listing or detailing such a member cannot show them or find the member's messenger account.

Today the contact object holds a sort key, a display label, a contact flag and a public list of favourite entries. There is nowhere to keep the organisation-specific data that comes with a member. I will add three string fields: the messenger user id, the part name and the organisation note. All three start as empty strings rather than null, so callers can use them directly without null checks, and an ordinary contact simply reports them as empty.

The user id becomes a public field, like dataItems, because other code probably needs to read it and assign it directly. Part name and note become private, with getters only, so outside code can only read them. I still need to check where these values are filled in from the member data, since there will be no setter for them. A test should confirm that a fresh contact returns "" for userId, getPartName() and getOrgNote().